In the calendar popup dialog, tapping a date does not highlight the selected day. Only the date-selected callback runs. Selecting a day should both visually highlight it and report the chosen date, so users can see which day they picked.

The dialog setup calls setOnDateChangedListener twice on materialCalendarView. The first listener calls highlightSelectedDay with textView and baseActivity. The second calls onCalendarDateSelected with textView2 and dateCallback. A setter like this probably keeps only one listener, so the second call replaces the first and the highlight never runs. Swapping the order would not help, because it would just lose the callback instead.

I'll make the second registration a single lambda that calls highlightSelectedDay first and then onCalendarDateSelected, with the same arguments each currently gets. The earlier highlight-only registration becomes redundant since it gets overwritten, and I'll leave it for now. The month listener that calls showMonthTitle is separate and stays as it is. A test should select a date and check two things: the highlight shows up, and dateCallback still receives the selected date.